Several things go wrong in the image editor. On older devices (below Android Q), sharing a just-saved picture fails, because the image is handed to other apps as a plain file address, which recent Android versions reject. Picking a file that is not a decodable image still counts as a successful pick, so the current picture is lost and an empty entry can land on the undo stack. An image also joins the stack even when its temp copy could not be written. Finally, the squeeze touch effect gets its inner and outer radii the wrong way round. All four should behave correctly.

Today the pre-Q branch of the save routine writes the JPEG into the public DCIM folder and builds its Uri with Uri.fromFile. That Uri goes into an ACTION_SEND intent as EXTRA_STREAM. From Android N onward, handing a file:// Uri to another app raises FileUriExposedException, so sharing breaks on exactly the devices that use this branch. The Q path already gets a content Uri from MediaStore. For the older path I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Receiving apps can only read that Uri if the intent grants read access, so the share intent also needs FLAG_GRANT_READ_URI_PERMISSION. The FileProvider has to be declared in the manifest under that authority, with a paths resource that covers the DCIM directory. I still need to check that this is in place, or add it, or getUriForFile will throw.

In onActivityResult, both decode paths assign straight to the bitmap field and set loadedOK to true regardless of the result. BitmapFactory returns null for data it cannot decode, so a text file slips through: bitmap becomes null and the rest of the success branch runs on it. I will decode into a local picked and set loadedOK = picked != null. I copy picked into bitmap only inside the loadedOK branch, so a failed pick leaves the current picture untouched. I prefer this to null checks after the fact, because the field is never clobbered in the first place.

addImage now updates numberImages, currentImageIndex, displayStyle and isEdit, and only then calls saveBitmapToTempFile. If that write fails, the new slot ends up with a null tempFileName, and undo to that slot would have nothing to load. Moving the save to the top of addImage and returning early on null means a failed write changes no state: the stack is not shifted, no index moves, and nothing is refreshed. This relies on saveBitmapToTempFile returning null on failure, which I should confirm. The returned name then fills the new slot as before. One cost is that the file is written before the full-stack shift that drops the oldest image. That should be harmless, since the name is only stored afterwards, but I want to check that the shift does not reuse or delete files by name in a way that could hit the fresh one.

The squeeze handler calls processSqueeze(pixelArray, bitmapWidth, bitmapHeight, cx, cy, outRadius, inRadius). The parameters are meant to go inner radius first, then outer, so the effect comes out inverted. Swapping to inRadius, outRadius fixes it. I will compare against the native declaration before I commit to the order, so I don't just move the bug somewhere else.

For the cancelled-pick test, I will extend it into one that covers unreadable picks too. After a cancel, pick a real photo, then pick a Uri to a small text file in the cache directory. The assertions are that numberImages stays at 1 and bitmap still has the width from the first pick. That pins down both the null-decode guard and the no-overwrite behaviour.

A FileProvider share or a squeeze test would be harder under Robolectric. If the setup allows it, a test could check that the pre-Q share intent carries a content:// Uri and the grant flag.